The spacing decoration is called with different parameter names on almost every screen: spacingConfig, allowedViewTypes, derivedViewTypes, adapter, and so on. This makes spacing hard to read, compare and change. The task asks for one consistent way to state which view types get spacing, the gap between items, and each edge separately.

In this tasks dialog the recycler passes tasksAdapter.viewTypes to SpacingItemDecoration as spacingConfig. It gives R.dimen.spacing_m as spacingVertical, and gives it again as a single spacingEdges value for all sides. Other screens name the same ideas differently: allowedViewTypes with spacingTopId, left/right/between, or top/end/betweenHeightPx. No call site reads like another. The decoration's constructor is being settled on one set of names: viewTypes, spacing for the gap between items, and edgeLeft, edgeTop, edgeRight and edgeBottom. Here I pass spacing_m for the gap and for each of the four edges separately, which probably matches the old vertical-plus-all-edges intent.

The catch is the mapping at each call site. Old names like "between", "finish" or "end" have to be matched carefully to the new spacing or edge argument. It is unclear whether edges that are left out default to zero, so that needs a look. A test should check that the offsets on the first, middle and last items match what these arguments ask for.